On the DJI RC Plus, pressing a side button the user has assigned an action to (for example L1 set to "Gimbal down") does nothing. The app can list the L/R buttons and let the user pick an action for each, but the physical press is never acted on. Assigned side buttons should trigger their action, just as the five-dimension button already does, so pilots can work the gimbal without touching the screen.

The five-dimension button already works: the existing test sets KeyFiveDimensionPressedStatus on StandInAircraft and sees the gimbal recenter. The RC Plus side buttons don't come in through an SDK key like that. They reach the app as ordinary Android key events, F1–F6. MainActivity doesn't override onKeyDown, so those codes never get to the button service, and the assignments in lrButtonsLayout are never carried out. My fix is to override onKeyDown in MainActivity. It will hand the keyCode to evtalixButtonService().onButtonPressed through the application's generated component, and then still return super.onKeyDown so default key handling keeps working. I'm putting this at the activity level instead of in a single screen because key events go to the focused window, and any screen should be able to react. I still need to check that onButtonPressed maps F1 to L1 and quietly ignores keys it doesn't know.

For the test, I'll extend CustomButtonsTest. Set the controller type to DJI_RC_PLUS, wait until the L/R list fills, and pick "Gimbal down" for the first entry. Then dispatch KEYCODE_F1 down and up and wait for pitch to reach -90. That covers the whole path, from the assignment through the key event to the gimbal moving.